The view animator helpers are called `animateAlpha`, `animateScale` and `animateTranslation`. These names read as if calling them plays an animation right away. In fact they only build an animator, which callers then `.start()` or hand to an `AnimatorSet`. The names should say they create animators, so call sites no longer mislead readers.

In `AnimatedCountDownTimer`, `onTick` and `onFinish` call `fragment.countdownAnimator.animateScale(...)` and `animateAlpha(...)`. They then call `.start()` on the result, which shows the methods return an animator and do not run it. The intro listener passes the same calls into `playTogether`, where nothing would make sense if they had already started. The verb "animate" hides that. I am renaming them to `createScaleAnimator`, `createAlphaAnimator` and `createTranslationAnimator` and keeping the signatures and arguments exactly as they are, so behaviour does not change. I am not changing the methods to start the animation themselves, because the `AnimatorSet` callers need an unstarted animator.

Every call site must switch together, or the build breaks. That covers this timer, `IntroAnimationListener`, `RevealAnimationListener`, the animator class itself, and probably other callers still to be found by searching. There is no new logic to test. Compiling and a quick check that the countdown bounce, the final fade and the intro sequence still play are enough.